The EditTextEx helper carries several pieces of needless ceremony that IDE and lint inspections flag: a redundant cast, temporary local copies that exist only so anonymous or local classes can capture them, and an explicit downcast of the view's context to Activity just to ask for the input method service. The downcast is more than noise. It ties focus handling to the view being hosted directly by an Activity, which may not always hold. The class should behave exactly as it does today while reading cleanly and no longer depending on that assumption.

In onFocusChanged the view gets its InputMethodManager by casting getContext() to Activity and calling getSystemService on it. getSystemService is declared on Context, so the cast adds nothing. It can only hurt: if the view's context is ever a wrapper rather than the Activity itself, focus changes would throw a ClassCastException. The context probably is the Activity today, since the view is built from the framework object, but I should not depend on that. Calling getSystemService directly on getContext() returns the same service either way, and the android.app.Activity import is then unused and should go.

show() and hide() each declare a final local named ex that aliases this, only so the posted Runnable can pass the view to layout.addView or layout.removeView, and they cast it to EditText on the way. Inside an anonymous inner class, EditTextEx.this already names the enclosing instance, and EditTextEx is an EditText, so the alias and the cast can both go. This does not change threading: the Runnable still runs on the handler, and the state field is still updated right away on the calling thread, as the comment in show() says. The x and y captures and the margins stay as they are.

In create(), the AndroidFramework parameter is copied into a final local _fw so the local EditTextCreator class can use it. Declaring the parameter itself final does the same job and removes the second name. The later getHandler().post call then uses fw too, so there is a single name throughout. The busy-wait on finish(), the swallowed exception inside run(), and the returned object all stay untouched. I am deliberately not reworking that polling loop here, because this pass changes no behaviour.

The same kind of tidying fits the framework class: drop the ViewGroup cast on findViewById, inline the single-use mask variable in the touch handler, and return versionName without a temporary. Nothing here has an observable effect apart from the context cast. A test should check that focusing the field still shows the soft keyboard and that losing focus still hides it, ideally with the view built from a context that is not itself an Activity. It should also check that show() followed by hide() still attaches the view to the layout and then detaches it.